The phone-contact details object that is posted on the event bus turns a missing phone-number or email list into an empty one. Subscribers then cannot tell "nothing was read" apart from "read, but the contact has none". It should carry exactly what it was given.

Today the PhoneContactDetailsList constructor replaces a null phoneNumbers or emails argument with a new empty ArrayList. The class comment promises this ("Null lists are kept as empty ones"). That is convenient for callers, but it throws away information. A null from the phone-book reader probably means the lookup did not happen or failed, and that is not the same as a contact with zero entries. I want the holder to store the arguments unchanged and the doc comment to stop making that promise. Normalising in the getters instead would hide the difference in the same way, so I am not doing that.

The cost is that getPhoneNumbers and getEmails can now return null. Every subscriber and caller that iterates those lists still needs a look and may need its own null check. A test should pin down that null passed in comes back as null, and that an empty list stays empty rather than becoming null.